Error callbacks across the login, registration, password and feedback screens report failures through a helper called `i_2.b`, which says nothing about what it does. Readers can't tell that it shows the error to the user. The helper and its call sites should have meaningful names so the error-reporting path is easy to follow and maintain.

In LoginInputPwdActivity, the `onErrors` callback dismisses the progress dialog and then calls `i_2.b(errorMsg)`. It makes that call in both the network-error branch and the other branch, so the two branches behave the same. The same opaque call appears in many other callbacks: RegisterActivity, LoginByCodeActivity, SetNewPwdActivity, ForgetPwdActivity, FeedBackDetailActivity, StickerCollectHelper, FriendCircleAdapter, a fragment and a dialog. I want a real rename of the helper class and its method to `CurrentUserChecks.showError`. A local wrapper or comment would leave the cryptic name in place everywhere else.

This is a pure rename. The class stays in the `androidx.recyclerview.widget` package, and behaviour must not change. Every import and every fully qualified reference has to move over together, or the build breaks. I'm also renaming sibling helpers in the same pass (`f_2.a` to `CurrentUser.getUserInfo`, `b_2.b` to `NetworkChecks.isNetworkAvailable`). The redundant duplicate branch stays as it is. A test only needs to confirm compilation and that an error message still reaches the user.